The end-to-end test for adding a customer contact only exercises the text fields: a name and a phone number are typed in, the form is submitted, and the new contact is checked in the list and on its details page. Attaching a photo is never exercised, so a broken photo path (picking from the album, uploading on submit, showing the attachment afterwards) would pass unnoticed. The test should attach one album photo while adding the contact and confirm that the contact's details page shows exactly that one attachment. The related rectification and customer-report tests are getting the same coverage.

Today the contact flow in CustomerJobTest fills in 秦先生 and 13700001799 on the add screen, clicks submit_btn and waits for 添加成功. It then pulls down the list to reload it, taps the row, and checks that the details screen shows the name and number. No image is picked anywhere, so the upload and attachment path is untested. The form has an image selector, the imgage_select_view container holding a pai_photo button, and the details screen has an annex_grid, and neither is touched by the test.

Robolectric cannot drive a real gallery, so I plan to go through the same steps a user would. I click pai_photo, then tap 从相册选择 in the chooser that follows. I take the intent the activity started for a result and answer it with RESULT_OK and a selector_results string array list containing one file path. That file has to really exist and be a valid image, because the form will probably decode or compress it before uploading. So I write a small 40 by 30 JPEG with ImageIO into the activity's cache directory and assert that the write succeeded. Answering at the picker's result boundary tests the form's real result handling. Filling in the form's internal list directly would skip that handling.

There is one environmental edge case. When the device is not on Wi-Fi, the form probably asks for confirmation before uploading. I therefore wait briefly for 继续上传 and tap it if it appears, but I don't assert on it, because whether the prompt shows depends on the shadowed network state. After that the existing wait for 添加成功 stays as it is.

On the details side, the test should pin down that the saved record carries exactly one attachment. Once the name and number show, I wait until annex_grid has an adapter whose count is 1. The adapter is probably set asynchronously after the detail request, so checking it once right away could fail. The new code needs imports for GridView, BufferedImage, File, ArrayList, ShadowActivity and ImageIO. The test server also has to accept the upload and return the attachment on the details call, which still needs checking. The rectification and customer-report tests get the same picker sequence, using their own grids.